Two form screens misbehave when a request fails. If the new-form editor's schema load comes back with an error, the Save button still sends a save to the server, with nothing real to save. On the form list, if a load-more request fails, for example because the server cannot be reached, the next load-more skips ahead instead of asking for the page that failed. So a user who retries after a dropped connection loses a page of forms. After a failed load, Save should send nothing, and a retried load-more should ask for the same page again.

This only touches the form screen tests, so I'm pinning the expected behaviour with two new cases next to the existing ones. The production code in FormEditActivity and FormListActivity probably needs a look or a fix separately. For the editor, I sign in with "simpleFormNew" answering errorCode 1 and open FormEditActivity with a Project whose projectID is "12" and schemaId 72. I wait for that answer and click btn_form_save. Then I check that no "newSimpleFormSave" operation reaches the server within 200 ms. A short wait is enough because a save, if sent, goes out right after the click.

For the list, the first "simpleFormList" answer is an empty page: currentPage 1 with pageCount 3, so more pages exist. To force a failed load-more without adding a fake-error hook, I point KEY_SERVERIP at an unreachable local port through Backend.prefs() and call APIBase.clearRetrofit(). Clearing matters because the cached Retrofit instance would otherwise keep the old base URL. Then I trigger autoLoadMore on the SmartRefreshLayout and let it run 500 ms.

Then I restore the real server with Backend.signedIn(phone) and clear Retrofit again. I also clear recorded calls so the earlier first-page request cannot satisfy the assertion. I trigger load-more again and assert that the "simpleFormList" request carries currentPage "2". The likely cause is the list bumping its page counter before the request succeeds, so a failure leaves it one ahead. The test checks the page number, not how the counter is kept, so either keeping the counter until success or rolling it back on error will pass. I need imports for APIBase, Constant and SmartRefreshLayout.